When the mail screen is torn down, the confirmation dialog for deleting messages flagged as known spam stays registered with the dialog receiver, while the other confirmation dialogs are cleaned up. This can leak the listener or fire stale callbacks into a dead fragment. Every dialog listener the screen registers should be released on teardown.

In the teardown path of MailFragment, the code unregisters its dialog listeners from DialogFragmentReceiver one by one: EMPTY_TRASH_CONFIRMATION_ACTION, DELETE_MESSAGE_CONFIRMATION_ACTION, MOVE_TO_TRASH_CONFIRMATION_ACTION, SPAM_CONFIRMATION_ACTION and probably more after those. KNOWN_SPAM_DELETE_MESSAGE_CONFIRMATION_ACTION is missing from that list. The fragment probably registers a listener for it elsewhere, which I still need to confirm. If so, that registration outlives the fragment, and a later confirmation could call back into a detached fragment or hold a reference to it.

The fix is to add one unregister call for that action next to the others. Grouping it with the delete confirmation keeps the list easy to compare against the register side. A bigger cleanup, such as tracking registered actions in a collection and looping over it, would prevent this kind of omission, but it is out of scope here. I also need to check that the registration and teardown points are symmetric, so the new unregister is not called for an action that was never registered. A test should recreate the fragment, then confirm that a known-spam delete confirmation reaches only the live instance.